StaffListUiState says it implements the loading-state setter contract, but it does not provide setLoadingState, and its default state points at an idle loading state under a name that no longer matches. It should build and work through the shared setter, starting idle by default.

Right now StaffListUiState declares LoadingStateSetter, but the method marked @Override is withLoadingState. The interface asks for setLoadingState(LoadingState), so the override doesn't line up with the contract. The static initializer also builds DEFAULT from IdleLoadingState.INSTANCE, while the idle state the rest of the code uses is LoadingStateIdle.INSTANCE. I'll switch DEFAULT to LoadingStateIdle.INSTANCE.

I could rename withLoadingState to setLoadingState. Instead I'll add setLoadingState as the override and have it delegate to withLoadingState, with the @Override moving to the new method. That keeps any direct callers of withLoadingState working. It also leaves the mask-based copy unchanged: every other field is kept and only the loading state is replaced, as the existing comment describes.

Callers elsewhere that may still use IdleLoadingState need a look. A test should check three things. DEFAULT.loadingState should be the same object as LoadingStateIdle.INSTANCE. Calling setLoadingState through a LoadingStateSetter cast should return a StaffListUiState that holds the new loading state. That result should keep the same filters, staff lists and search query.